Several tests for the active demo customer ACC1001 (kiran.patel) assume the plan expires on 29/04/2027. Once the real calendar passes that date, the account stops looking active. The advance-renewal flow, customer search, MAC lookup and Renew Via SMS checks would then start failing or behave differently, even though nothing in the app changed. The account's expiry should sit far enough in the future that these tests stay stable for good.

The advance-renewal test in TopupRenewalTest clicks renewTextView and checks the RenewChangeActivity intent. It expects Ex_Date to be 30/04/2027 and isadvance to be true. It then books HOME UNLIMITED 50 MBPS 30 DAYS with cash and expects the confirmation to say the plan starts on 30/04/2027. Customer Search should then show the same date in the future-package card. That 30/04 is one day after the 29/04/2027 expiry that CustomerSearchTest and CustomerMacSmsTest assert for ACC1001. So it all depends on one seeded expiry, and whether the account counts as active depends on that date still being ahead of the wall clock. I want to push the seeded expiry for ACC1001 out to 29/04/2099, which is probably set in the demo data or fake backend. Pinning the test clock would also work, but that touches every screen that reads the current date. A far-future date is the smaller fix. I keep the day and month so the day-after rule stays visible.

Every assertion that mentions the old expiry has to follow. In this test that means the Ex_Date check, the booking confirmation title and the future_event_date text, all moving to 30/04/2099 while isadvance stays true. The search summary, the MAC result and both Renew Via SMS strings move to 29/04/2099. The 01/11/2026 start date stays as it is. The tests should still prove that the renewal starts exactly one day after expiry.